The screen that shows three outlined cards in a row for a loaded snapshot does not show the right content. The first and third cards point at a content class that does not match the card that should render there. The middle card renders rating content when it should show the monthly attendance summary. Each card should render its intended body from the same snapshot and view model, and the screen's layout, styling and composition keys should stay as they are.

In the branch that draws the three cards, each card gets the same treatment: full-width modifier, rounded shape, surface colours, a 1-unit outlineVariant border and matching elevation. Each then receives a composableLambda with a fixed key and a content object. The first and third use PerformanceCardContent, built with (snapshot, viewModel) and (viewModel, snapshot). The middle one uses RatingCardContent(snapshot, 1). The trouble is those content types. The middle card is wired to rating content rather than the monthly attendance card, and the performance cards refer to PerformanceCardContent instead of the PerformanceCard type that probably holds the real body. I still need to check that PerformanceCardContent is not already the right thing under another meaning.

I'll point each lambda at the right class and change nothing else. The keys 1240311706, -793758077 and -742714462 stay the same, so the composer's group identity does not shift. The modifiers, colours, borders, elevation and the 196614 and 0 flags stay too. I'm not restructuring the three near-identical card blocks into a helper. That would be a larger edit, and the problem is only which content each card renders. PerformanceCard has to accept both argument orders, (snapshot, viewModel) and (viewModel, snapshot), probably as two constructors. MonthlyAttendanceCard has to accept (snapshot, int). I'll confirm both exist with those signatures, since nothing else is being edited alongside this.

A test should render this branch with a known snapshot and assert three things. The first card shows the performance body. The middle card shows the monthly attendance content and no rating text. The third card shows its performance variant. It should also check that the other branch, the one that starts after endGroup, still behaves as before.